In the payment category filtering, the map of per-category enabled states from LocaleStore.getCategoryStates() sits in a variable called `locales`. That name suggests locale data and misleads readers about what the filter checks. The variable should be named for what it holds, with filtering behaviour unchanged.

When the response succeeds, the code fetches LocaleStore.getCategoryStates(), a map from category id to a Boolean. It copies the response's categories into a new ArrayList and removes each category whose id is present in the map with a false value. Ids missing from the map are kept. Because the filtering runs on a copy, the response's own list is left alone. The only problem is the local name `locales`. It makes the containsKey and get checks read like a locale lookup, when they really test whether a category is turned off.

I'll rename the local to `categoryStates`, which matches the getter. This is a purely local rename with no other references to update. The null-unboxing behaviour of `get` and the containsKey guard stay exactly as they are. I'm not renaming LocaleStore itself, because that would reach beyond this file. The a: false, b: true example in the comment should still hold without changes.